The payment options screen no longer compiles against the current shared UI components. The radio-button row and the payment option model it uses now have different parameter names. The model also requires fields that the screen's preview data never supplies: a payment type, an issuer details name and a CVV-required flag. The screen must build again and behave exactly as before. Usable options stay selectable and updatable, and unusable ones stay inert. The previews must keep rendering the same usable, expired and unusable cards so designers can still check the layout.

The screen draws each payment option with RadioButtonAndAnnotatedLabelT2. Right now it passes radioButtonSelected, annotatedString, enabled, showUpdate, onUpdateClick and onClick. The row component has since renamed these to isSelected, labelText, isEnabled, showUpdateCard, onUpdateCardClick and onSelectedCallback. Because every call here uses named arguments, each call site fails to compile. The fix is a rename only. The values passed stay identical. Usable rows still compare index to selectedIndex, still show the update action only when updatePaymentCardVisible and cardInfo.showUpdate are both true, and still forward clicks to onClickPaymentOption only when cardInfo.isEnabled.

The unusable section keeps its empty lambdas for both the update and the select callbacks. It also keeps its offset logic: selectedIndex minus usablePaymentOptions.size. I am not changing that. A selection that points into the usable list gives a negative offset, which matches no unusable row, so nothing there appears selected. That is the existing behaviour and it stays.

PaymentOptionModel has also changed. Its identifier is now id instead of uuid. It now takes paymentType, issuerDetailsName and isCvvRequired, and the previews in this file do not supply them. The card preview file, which changes alongside this one, builds the model with paymentType = PaymentType.PERSONAL, issuerDetailsName = null and isCvvRequired = false. I will use the same neutral values here so previews across the module agree, and I need to import PaymentType.

I could add a small previewCard-style helper here, the way the card file does. The previews in this file, however, spell out each model with different expiry states and dates. Keeping them explicit means every card's fields stay visible and nothing is hidden behind helper defaults. So I am editing them in place.

The unusable business card in the first preview is an edge case. It gives no expiry date or expiry state at all. That suggests those parameters have defaults today, or are otherwise allowed to be left out. I will pass expiryDate = null and expiryState = null explicitly so the preview keeps showing a card with no expiry information, whatever the model's defaults are now. That relies on both properties being nullable. The card preview file already passes expiryDate = null and passes a null expiryState for its invoice entries, so nullability holds. Every other preview card already sets both fields, so only that one needs the addition.

Other callers of the renamed row component and of PaymentOptionModel need a look too. Production mappers that build the model from API data probably also have to supply the new fields. Other screens that use the radio row will break in the same way this one does.

A test should pin down the unchanged behaviour. Clicking a usable, enabled row reports its index. Clicking a disabled usable row or any unusable row does nothing. The update action appears only when both flags are true. Selection marks exactly the row at selectedIndex, including for an index offset into the unusable list. Beyond that, all three previews (usable and unusable, all usable, none usable) must compile and render.